The account heartbeat misbehaves in two ways. When the server returns several entries, it only looks at the last entry's "show" value, so an earlier positive value is lost. The experience-over webview opens only when the account-upgrade URL is set, so it can fail to open or be handed an empty URL. Both should follow the data they actually use.

Right now the heartbeat loops over jsonArray and overwrites index with each entry's "show" value. The index > 0 branch then depends only on the final element. If an earlier entry has a positive show and the last one is zero, the prompt is silently skipped. I'll keep the largest value seen. Since index starts at 0, an empty array or all-zero entries still skip the branch, and a single positive entry anywhere triggers it. Using max rather than breaking on the first positive value keeps the loop simple and keeps index meaningful if its size matters later.

In the posted Runnable, the guard checks getAccountUpgradeUrl(), but show_webview receives getExperienceOverUrl(). The two URLs are independent, so the guard is checking the wrong field. It should test the same getter it passes, along with the existing null check on getNetInitData(). A test should cover an array whose last entry has show 0, and init data where only one of the two URLs is present.